On the family information screen, the head-of-household radio buttons show the opposite of the stored answer. When the saved value of `sarparastCheckBox` is "1", meaning the person is the head of household, "No" appears selected and "Yes" cleared, and any other value selects "Yes". The selection should match the saved answer so users see and confirm the right information.

In the binding's execute pass, the 0x100 dirty bit computes `yesRadioChecked` as the negation of `sarparastCheckBox.equals("1")`, and `javaLangStringEquals` as the plain equality. The apply step under mask 0x28 then passes `yesRadioChecked` to `yesRadio` and `javaLangStringEquals` to `noRadio`, through a helper `w0.h.a.Z` whose name is unclear. So a value of "1" checks `noRadio`, and the existing comment even records that behaviour. The two radios are simply wired to the wrong booleans.

I'll swap the targets so `yesRadio` gets the equality result and `noRadio` gets the negated value. I'll use `CompoundButtonBindingAdapter.setChecked` so the intent reads plainly. I'll leave the `yesRadioChecked` variable name alone rather than rename it through the dirty-flag code, and correct the comment to say it now drives `noRadio`. What a null value does is not settled by the code here and still needs a look. The layout expression, and any reverse listener that writes the choice back to `familyState`, probably need the same correction, or saving will invert the value again. A test should bind "1" and expect Yes checked and No cleared, bind "0" and expect the reverse, and check that the stored value survives a round trip.